The reseller list screen's code uses field and variable names that do not match what they hold. The DeviceHelper field is called `network`, the ServiceDatabaseHelper field is called `contextHelper`, and the toolbar's secure-status image is called `wakeUp`. Anyone reading or changing this screen has to stop and work out what each one really is, which slows maintenance and invites mistakes. The wanted outcome is names that plainly describe each object, with no change at all to how the screen behaves.

In `reseller_list_Activity`, `onCreate` sets up a `ServiceDatabaseHelper` and stores it in `contextHelper`. It also sets up a `DeviceHelper` on the application context and stores it in `network`. Further down it takes the toolbar's `image_view_secure` ImageView into a local called `wakeUp`. It then shows `R.drawable.secure` when `lockState == 1`, and `R.drawable.no_security` otherwise. None of those names says what the object is. `contextHelper` sounds like a context wrapper, not a database helper. `network` hides the fact that the type is a general device helper. `wakeUp` has nothing to do with a security indicator.

I am renaming them to `dbHelper`, `deviceHelper` and `secureIcon`. They follow the class names and the view ID, so they will not drift. I could also rename `cryptoHelper` or other fields to match, but those already read clearly, so I am leaving them alone.

`network` and `contextHelper` are private fields, so every use is inside this class. I need to search the whole file, not just `onCreate`, because the helpers are probably also used in the network-check and data-loading methods further down. Any leftover reference will fail to compile, which is helpful: the build itself confirms the rename is complete. `wakeUp` is a local, so only the `lockState` branch touches it. Nothing else changes: the same objects are built, and the icon logic and `pageNumber` starting at 1 stay as they are. For a test, a build passing plus a quick check that the reseller list loads and the secure icon follows `lockState` should be enough.